The Robolectric tests each repeat the same low-level steps. They idle the main looper, idle it for a number of milliseconds, simulate the back key, read the latest dialog's title and tap one of its buttons. SplashTest spells all of this out inline, and MainActivityTest and MediaPlayerActivityTest each keep their own private copies. The copies differ slightly, so a tap can end up without the follow-up idle. I want these interactions to live once, in the shared test base, so that every test reads at the level of what the user does. Test behaviour must not change.

SplashTest handles Robolectric mechanics directly. The timed-launch test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) twice. It first idles to one millisecond before the two-second mark, checks that no activity has started, then idles one more millisecond and expects MainActivity. The back-during-download test builds a KEYCODE_BACK KeyEvent by hand and passes it to onKeyDown. It then fetches ShadowAlertDialog.getLatestAlertDialog(), reads the title through the shadow, clicks a button and idles the looper. MainActivityTest has private latestDialogTitle and pressBack helpers, and MediaPlayerActivityTest has private idle and answer helpers. The same idea exists three times in slightly different forms.

AppHarness is the abstract base every one of these tests extends, and it already idles the looper in its wait loop. I plan to move these helpers there as static methods: idle, idleFor(long millis), dialogTitle, answer(int which) and pressBack. Answer should click the latest dialog's button and then idle, because every call site needs the dialog's listener and any posted work to have run before it asserts. Folding the idle into answer removes the chance of forgetting it. PressBack has to accept any Activity, since it serves Splash, MainActivity and MediaPlayerActivity alike.

Then I can delete the private copies in the other two tests and rewrite the call sites, including the wait loop in AppHarness itself. SplashTest then drops its now-unused imports: AlertDialog, Looper, KeyEvent, Duration and ShadowAlertDialog. I also want the harness setup to reset SoundsDataSource.categories to an empty array. It is static state, so it leaks between tests that share a JVM, while each test should start as a fresh process would. The Splash tests assert on that array, so a stale value could make them pass or fail for the wrong reason.

The timing edge matters most. idleFor(created + 1999 - SystemClock.uptimeMillis()) must land exactly one millisecond short of the two-second launch, and idleFor(1) must cross it. The new helper has to wrap Duration.ofMillis without any rounding or extra idle, or the boundary check loses its meaning. The existing assertions already pin down the behaviour: the dialog title, isFinishing after each answer, the started activity and the categories array. All of them should keep passing unchanged.